When one client opens a form in a new runtime through AppRuntimeEx.runAppForm, the user's password is passed to the started process as a command-line argument. The password should reach the new runtime some other way, so the launched process's arguments carry only the user and the form.

Today runAppForm rewrites the launch command to RuntimeEx and appends user, password and form through buildCommandArray. The console line already masks the password as ******, but the real argument array passed to Runtime.exec still contains it. RuntimeEx.main then expects at least three arguments after the mode options and logs on with args[first + 1]. The environment is the natural channel for the password. I switch to a ProcessBuilder, put the password into a named environment variable on the child, and drop it from both the command and the log line. That is simpler than a temporary file or a pipe, and it keeps RuntimeEx's argument shape close to what it is now.

RuntimeEx has to accept both forms. With three or more arguments after the mode options it keeps using the second as the password. With fewer it reads the environment variable and takes the second argument as the form. With fewer than two arguments, or no password available, it prints the usage and exits. The test launches a child runtime and has the launched main print the arguments it actually receives. It then checks that these are exactly the admin user and LaunchedForm, and that the form still opens with the "activated by" label for that user.